The onboarding and recovery screens pass parameters to shared components under names that no longer match those components' current signatures. Examples are screenName on ReportTrackingScreen and onSignInClick on the CTA. Each call site should use the current parameter names so the screens compile and read consistently.

On the recovery-mail-sent screen, ReportTrackingScreen is called with screenName, and ConfirmRecoveryMailSentCta gets onSignInClick. These APIs are being renamed to a common scheme: screen for the tracking call, and a plain onClick and enabled for CTA composables. The old keyword arguments stop matching. The cause is a naming sweep across shared components, not a change in behaviour. So I only rename the named arguments. The values passed stay the same: the same analytics screen constant, and onSignInClick still forwarded as the handler.

The sweep reaches other onboarding screens as well. OnboardingName, OnboardingPasswordContent and OnboardingOptIn also need their arguments updated: onTextChange and initialText for the text field state, slot names such as actionContent and footer, and the CTA's enabled/onClick. Whether ConfirmRecoveryMailSentCta's own declaration has already been renamed still needs a look. A compile of the module, plus a check that the tracking event still reports resetPasswordLinkSent and that the sign-in tap still navigates, pins this down.